The end-to-end game tests drive the app through two separate helper sets. One is shared, and one lives only in the cricket/round-the-clock test package. Some tests also carry their own setup code. Each test mixes helper calls with raw view pokes such as performClick, looks up views by id, passes the home activity or an activity around just so a helper can reach app state, and taps the dartboard at hard-coded pixel positions. There should be one shared set of user-level actions that every game test uses, so the tests read like what a player does and stay reliable when layouts change.

Right now RtcGameTest imports GameScreens statically from its own package and also calls Screens by name for firstRun and await. Screens.await takes an activity only so it can dig out the AppState through the application's Dagger component. selectAll takes the home activity for much the same reason. The start button is pressed with a bare performClick on a view found by id. The resume button on the main page is found the same way. Dialog buttons go through clickDialogButton. The circle board is tapped with touch(board, x, y) in what look like absolute pixels: 482,482 for the centre, and 282,682 for the field under test.

The problem is having two helper homes. A user action like clicking either goes through a helper that probably idles the looper afterwards, or it calls performClick directly and leaves the pending work unrun. The tests are inconsistent about which one they use. The x01 test carries its own copies of the Dagger, billing and MotionEvent plumbing. I want all of this in Screens so that every package uses the same verbs.

The plan is to make Screens the single place for these helpers. It gets component() and a waiting helper that no longer needs an activity, since it can reach the application through RuntimeEnvironment. It also gets the dialog, selection, touch and AI helpers. The cricrtc tests then import Screens.* statically, drop the separate Screens import, and call firstRun, await, selectAll and clickDialog unqualified. I am keeping the helpers static rather than turning them into a base test class, because the tests already read well with static imports and the Robolectric runner setup stays per class. Every button press goes through click, including btnStartGame. The resume button is reached through the fragment's btnResumeGame field rather than a findViewById lookup.

Touching the board is the delicate part. Absolute pixels depend on the size Robolectric gives the view, so I want touch to act on board.imageView with coordinates measured from the board's centre. Reading the new values, they are probably an angle and a distance. 0,0 is the centre. 225,283 matches the old point 200 px left of and 200 px below the centre. In the cricket test, 90,150 matches the single-bull point 150 px above the centre. Both tests must confirm the visit with a centre touch, and the RTC loop still touches the field until canConfirmThrow reports true. If the helper's angle convention is wrong, the dart would land in a different field and the loop would not end. So the new helper has to reproduce the old hit regions exactly.

Other callers have to follow. CricketGameTest gets the same import switch. It gets its own aiVisit of four letAIPlay calls, three darts plus the confirmation, as a local helper. The x01 test moves to Screens too and drops its private plumbing. After that GameScreens probably has no remaining users and can go, but I still need to look for other references before removing it.

The tests should show that behaviour stays the same. In the RTC circle-board game Anna and the bot finish, and the statistics page shows the bot's TOTAL_DARTS as 21. Finishing and confirming the dialog opens ViewRtcGameStatisticsActivity and leaves no game in the app state. In the button game the resumed game continues, Anna wins one leg, and the rematch gets a new statistics id. If these still pass with the relative touches and the click helper, the shared helpers behave like the old ones.